The video title-card export (head image, main clip, tail image) and the slideshow export build their export requests with argument names that don't match the media layer's current item and request parameters. The video tools need to compile and run again without changing the output: same clip order, same image hold time, same 720 scaling.

Right now this export builds a `VideoFx.Item` for the head and tail images with `durationUs = dur`. The main clip is a plain `Item(source.uri)`, and the order is head, source, tail. It then passes `clips = parts` and `videoFilters = listOf(VideoFx.scaleTo(720, …))` into `VideoFx.Request`. The other video tools already call `Request` with `videoMimeType`, `videoBitrate` and `removeAudio`, so those names are probably the current vocabulary. I rename the arguments to `imageDurationUs`, `items` and `videoEffects` and leave behaviour alone. I could add alias parameters inside `VideoFx` so old callers keep working, but that keeps two vocabularies alive for the same fields. Renaming the few call sites is cheaper.

The slideshow export needs the same fix. Its positional `Item(it, 0L, 0L, ms)` and its `keep`/`effects`/`strip`/`fps` arguments become named `imageDurationUs`, `items`, `videoEffects`, `removeAudio` and `frameRate`. One thing still needs a look: the name says microseconds, and the slideshow passes a value its comment calls ms. I should also check what units `dur` is in here. A test should drive the title tool end to end and check that an export file is saved under the source name up to its last dot, followed by "_带片头.mp4".